The file picker's folder list has no way to search. In a folder with many files, the user has to scroll to find one by name. The list should narrow as the user types, keeping only the files whose name contains the typed text, ignoring letter case and surrounding spaces. Clearing the text should bring the full folder back. Any marked rows should not stay stuck to the wrong files after the list changes.

Right now StorageFilesAdapter keeps a single list, items. setItems clears it, fills it with the folder's rows, and clears selected. Nothing keeps the full list anywhere, so narrowing items would lose the rows for good. I will add a second list, allItems, that setItems also fills, and a Filter subclass on top of it. I use android.widget.Filter rather than filtering by hand in the caller because it runs performFiltering on a worker thread and publishResults on the main thread. That split means allItems is read off the main thread while setItems may write it, so both touch it inside synchronized(allItems). items itself changes only on the main thread. The text is trimmed and lowercased, and each name is lowercased before a contains check. An empty or null constraint matches everything, which restores the folder.

publishResults swaps items, clears selected because positions shift, and calls notifyDataSetChanged. I also want a getItem(position) that returns null out of range, so callers stop indexing items directly. The wiring to a search field lives elsewhere and still needs a look. Tests should pin down case-insensitive matching, trimming, that empty text returns all rows, that a new setItems after a search resets the list, and that selection is cleared.